The event list screen misbehaves once its view is destroyed and recreated, for example after navigating away and back. Tab pages can end up missing or stale, and the event-list observers keep touching the old view. The screen should rebuild cleanly each time its view comes back, with no work or references outliving the view.

Right now the fragment ties things to the wrong lifecycles. The tab adapter is built from `fragmentManager?.let`, so the future and past page fragments are hosted in the parent's manager rather than this fragment's own. If that manager is null, the pager gets a null adapter and shows nothing. The two collectors for `viewModel.futureEvents` and `viewModel.pastEvents` run in the fragment's `lifecycleScope`. That scope outlives the view, so every time the view is recreated `setupObservers` probably adds another pair of collectors, and the old ones keep running against the old binding. `onDestroyView` also removes the text watcher but keeps `binding`, which holds on to the dead view hierarchy.

My fix is to use `childFragmentManager` for the `TabBarAdapter`, since nested pages belong to the child manager, and it is never null. The collectors move to `viewLifecycleOwner.lifecycleScope` so they are cancelled along with the view. `binding` gets set to null in `onDestroyView`, and the existing `binding?.` null-safe calls already handle that. A test should rotate the screen or navigate away and back, then check that both tabs still show their pages and that each list update is handled only once.